The density checks in the game class spell out the density names as raw strings, such as "xdpi" and "ldpi". They use these to pick the UI skin, to place the two timer labels and to set the per-density movement values maxX, yVar and xVar. The names already exist as named values in AssetsHelper, so each density is spelled in many places, and one mistyped name in a branch would quietly fall through. I want every density comparison in this class to refer to the shared AssetsHelper names, with behaviour left exactly as it is.

Today the game class compares AssetsHelper.usesDpi to the literals "xdpi", "hdpi", "ldpi" and "mdpi" with ==. It does this in three places. One picks between data/uiskin.json and the mdpi skin. One decides where timerText and timerTextC go. One sets maxX, yVar and xVar for the cave movement, with angleVar at 0.08. The == works only because equal literals are interned, and AssetsHelper sets usesDpi from its own constants. loadDefaults, for example, assigns usesMdpi. AssetsHelper already defines usesLdpi, usesMdpi, usesHdpi and usesXdpi as static final Strings with exactly those values. So the literals here duplicate the names, and a typo would quietly fail every branch.

I'll swap each literal for the matching AssetsHelper constant and keep == as it is. The constants are compile-time constants holding the same interned strings, so every comparison gives the same result as before. That means the skin choice, the label positions and the movement values do not change. Switching to equals() is the other obvious route, but it would be a wider change that the rest of the codebase doesn't make. AssetsHelper itself still compares with == in fixAssetResolutions, convertWidth and convertHeight, and mixing the two styles would be confusing. The constants are package-private, so this class probably needs to sit in the same package as AssetsHelper. I should check that before building.

The same pattern should change alongside this. Screen11.SimplifyGame has literal comparisons, and so do AssetsHelper's own branches and the doc comments that talk about "literals". A useful test sets usesDpi to each constant in turn and checks which skin is chosen, where the labels end up and what maxX, yVar and xVar are. For example, maxX should be 266, 400, 638 and 760 for ldpi, mdpi, hdpi and xdpi. That pins down that behaviour is unchanged.